The loading-dialog request observer is written out twice: once inside BaseActivity and once inside BaseFragment. The two copies differ only in which show and dismiss calls they make. Each copy tracks the same show-once, dismiss-on-finish state. That makes the two easy to drift apart. Both hosts should share one implementation of this lifecycle and keep the same behaviour they have today.

Right now ActivityDialogObserver extends RxSubscriber and holds its own showDialog and dialogShown fields. In onSubscribe it calls showRequestDialog once when showDialog is set. On onError or onComplete it calls dismissRequestDialog, but only if the dialog was actually shown. FragmentDialogObserver in BaseFragment holds the same state and the same guard logic, and calls showLoading and dismissLoading instead. I'll lift that bookkeeping into an abstract subscriber in app.api. The subscriber will have two abstract hooks, one to show the indicator and one to dismiss it. Both inner classes then become thin adapters that pass showDialog up to super and map the hooks onto their host's dialog methods.

I'm keeping them as non-static inner classes that extend the base, rather than passing in callbacks. Callers such as the quiz and idiom task screens probably subclass ActivityDialogObserver anonymously and override onSuccess and onError, so the constructors and class names have to stay the same. The Disposable and RxSubscriber imports go away here. The ordering has to be preserved: super.onSubscribe runs before the show, and the dismiss runs before super.onError or super.onComplete. A test should check that the dialog shows exactly once per subscription when showDialog is true and never when it is false. It should also check that the dialog is dismissed on both error and completion.